The test device setup has an unused knob: a second constructor on Device lets a test choose whether Group Play is installed, but every test wants the default. We want one constructor that always installs Group Play, so the fixture is simpler and has only one way to be set up.

Right now the no-argument Device() only delegates to Device(boolean groupPlayInstalled) with true. That boolean constructor sets the Samsung brand, manufacturer and model through ShadowBuild. It builds the groupPlay package info with package name com.samsung.groupcast and version 2.1. It installs that package through shadowOf(pm) only when the flag is set, then calls setWifi(true). The flag adds a branch and a second entry point that I believe nothing needs any more.

I'll fold the body into the no-argument constructor and drop the condition, so Group Play is always installed. I'm not keeping the boolean overload as deprecated, because an unused flag is exactly what this is meant to remove. Before removing it, I need to search the other test files for any call like Device(false). Those callers have to change, or their tests have to be deleted or rewritten if they really test the "not installed" case. Existing tests should still pass, since the default behaviour is unchanged.